On the new-template screen, the toolbar gets taller each time the keyboard opens or closes. Every time the window insets arrive again, the extra bottom spacing is added on top of the spacing from the last pass. The toolbar should keep a steady height however often the insets change, so the editor doesn't slowly lose room.

In NewTemplateActivity, the insets listener on root reads toolbar.paddingBottom inside the callback and stores it as baseToolbarBottom. It then adds extraWhiteSpace, which is getDp(6), to build the new padding. The listener fires on every insets change, including each time the IME shows or hides. By the second call the padding already holds the extra space, so it grows by the same amount each pass. The fix is to read baseToolbarBottom once, before the listener is registered, while it still holds the layout's own value, and have the closure capture it. I could instead store the original padding in a view tag, but a local captured by the lambda is simpler and keeps the logic in one place. The top padding is replaced rather than added to, so it probably doesn't grow the same way.

For the test, I'll extend TemplatesTest where it already opens the editor. I'll dispatch the same empty WindowInsetsCompat to the toolbar's parent twice and assert that paddingBottom is the same after both. That catches any repeated growth.